The Robolectric tests, EbookReviewListTest among them, start the androidx startup and Firebase content providers by hand but not the Facebook SDK's provider. That leaves the Facebook SDK uninitialised under test, so app code that reaches it can fail. The tests should initialise it the way a real app launch does.

Robolectric does not run the manifest's content providers automatically. So each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, either in a startProviders setup method or, in EbookReviewListTest's reviewsWithLikesAndMyReview, at the top of the test body. The Facebook SDK normally initialises through its own FacebookInitProvider. It is probably registered in the merged manifest but never started in these tests. Any activity or Application path that touches the SDK therefore probably hits an uninitialised SDK.

I'm keeping to the existing pattern and adding one more setupContentProvider call for com.facebook.internal.FacebookInitProvider right after Firebase's, in every test that starts providers. I'm not building a shared helper or rule, because each test already repeats these lines inline. I still need to check whether other tests not in this set also launch activities and need the same line. The check is simply that these tests run through their flows with no Facebook initialisation error.